The gift wall helper class carries the unclear name GiftWallAdapter2. It says nothing about its role and suggests a second version of something. It should have a descriptive, profile-specific name, used the same way everywhere it appears, so readers understand what it is for.

Today GiftWallAdapterFactory is an internal object implementing Function0. It returns a fresh GiftWallAdapter2 on every call and is passed to lazy in IndividualCenterFragment. The class itself builds gift wall item views by position from its own copy of the list. It is not a RecyclerView adapter, so the numeric suffix hides its purpose. I want to rename it to ProfileGiftWallAdapter, which ties it to the profile gift wall. Keeping the old name and adding an alias would leave the confusion in place.

This is a pure rename. The factory keeps creating a new instance per call, and its doc comment should name the new type. Every reference has to move together: the class declaration and the factory's import, type parameter, return type and constructor call. It also covers the fragment's lazy property, CustomEqualWidthViewGroup.setItems and IndividualGiftWallView.bind. Behaviour does not change, so compiling is the main check, plus a quick look for string or reflection uses of the old name.